Releasing or cancelling a touch on a drawable text view that has no top drawable crashes the app, because the touch listener tries to size a drawable that is missing. Lifting the finger should simply restore the normal look, with or without a top drawable, and not crash.

In DrawableTextViewTouchListener, on ACTION_UP or ACTION_CANCEL, the listener calls setBounds on textView.topDrawable, using its minimum width and height. It then hands the drawable to setCompoundDrawables and restores currentTextColor. If topDrawable is null, setBounds throws a NullPointerException. A view can probably be set up without a top drawable, so an ordinary tap on it ends in a crash.

I plan to guard only the setBounds call with a null check. setCompoundDrawables accepts null for any slot, so passing a null topDrawable just clears the top position, which matches the view's resting state. The text color still needs restoring in both cases, so I don't want to return early. The press branch also builds a drawable, d, but I haven't checked whether d can be null, and I'm leaving that branch alone for now. A test should send ACTION_DOWN and then ACTION_UP, and separately ACTION_CANCEL, to a view with no top drawable. It should check that nothing throws and that the text color is back to currentTextColor.